The tray metadata row shows no indication of how many people are watching an item, or how many friends are. We want two small indicators there: a watching icon with the total viewer count, and a people icon with the friends-watching count. The viewer indicator should appear only when there are actual viewers. A missing count should be treated as no viewers. The goal is to make live activity visible at a glance on TV.

The file currently ends with `EngagementCountersRow`, and nothing in it renders viewer or friends-watching counts. I'm adding two private composables, `WatchingCountChip` and `FriendsWatchingCountChip`. Each is a vertically centred `Row` holding an `Icon` and a `Text` separated by a small `Spacer`. The icons are `ic_watching_epg` and `people_trays_md_icon`. I'm keeping the sizing, tint (`ballyTrayMetadataText`), `robotoFlex` font and `fhdPxToDp`/`fhdSpToSp` scaling in line with the rest of the row so the chips sit naturally beside the existing counters.

The two chips differ only in icon and value. I'm keeping them separate rather than parameterising a single chip, since each may drift in styling or content description later. Visibility lives in a small pure function, `shouldShowWatchingCount`, which treats a null count as zero and shows the chip only for a strictly positive value. Zero, negative and null all stay hidden. Keeping that rule outside the composable means a plain unit test could pin it down, but as a private top-level function it is visible only within this file, so a test elsewhere cannot call it: null, 0 and negative give false, and 1 or more gives true. The chips and helper aren't wired into a caller here. The call site probably still needs a look, and I haven't decided whether the friends chip should use the same positive-only rule.